The score DAO can be constructed, but it gives callers no way to store game products. Callers need to save a whole list of game products from a coroutine in one write, with rows of the same id replaced. Otherwise fetched products cannot be cached locally.

Today ScoreDao only holds the AppDatabase and builds an EntityInsertionAdapters with kind 18 as scoreQuery. Nothing ever uses that adapter, so the DAO exposes no way to write. I am adding a suspending insertAll that takes a List<GameProduct> and a Continuation. It runs through DBUtil.performSuspending on the database as a write (false for read-only) inside a transaction (true), hands the whole list to scoreQuery.insert over that one connection, and returns Unit. That keeps a batch atomic: either all rows land or none do. I prefer this to looping single inserts, each with its own transaction.

The replace-on-conflict behaviour has to come from adapter kind 18. I still need to confirm that kind writes GameProduct rows with REPLACE and binds every column, and that an empty list is a harmless no-op. A test should insert a list, insert again with an overlapping id, and check that the row was replaced rather than duplicated.